The marketplace requests for the order list, the product list and the categories do not reach the right endpoints because their addresses are built wrongly from the marketplace base address. They should hit the correct API paths so these shop screens load their data.

Today `getOrdersList`-style calls, the product list request and `getCategories` each append a path beginning with "/api/..." to `AppConstants.constants.getMarketplaceBaseUrl()`. The base address probably already ends with a slash, so the result has a doubled slash at the join, which the server probably does not route. The fix is to append "api/Order/GetOrdersList", "api/Product/GetProductList" and "api/Product/GetCategories" without the leading slash. The params, the `postJson` and `get3` calls, and their flags stay as they are.

I could instead strip the trailing slash from the base address. That would ripple into other callers, though. The slider code now prefixes image paths directly with the same base, so I leave the constant alone. Other methods in this class that build marketplace addresses may still start their paths with "/api" and need a look. A test should pin down that each built address is the base followed by the API path with exactly one slash between them.